The view-model definitions in app.di do not agree on how they are wired. ChannelCategoriesViewModel is handed a main-thread dispatcher from a project helper, and the Koin and coroutine types are imported from short, unqualified packages. Every view-model definition should be built the same way, with the standard Dispatchers.Default and the real org.koin.core and kotlinx.coroutines types, so the module compiles against the actual libraries.

Right now ContentViewModelFactory resolves ChannelCategoryRepository from the Koin scope. It then passes ListUtils.mainDispatcher into ChannelCategoriesViewModel, and a comment says this lets the view model update UI state directly. The imports for ParametersHolder and Scope point at bare parameter and scope packages, and ListUtils comes from coroutines. The sibling factories have the same problem: the AtvLauncher, Home, LongId, Session and Content definitions use either ListUtils.mainDispatcher or ListUtils.forViewModels. Some of them also use short helper names like Intrinsics.f and Reflection.a. I am moving them all to Dispatchers.getDefault() and the fully qualified org.koin.core and kotlin.jvm imports in one pass, and I am rewriting the comment so it no longer claims main-thread delivery.

The risk is in behavior. If ChannelCategoriesViewModel writes UI-bound state straight from its dispatcher, moving to Default could break that. The view model probably needs a look to confirm it posts through StateFlow or LiveData. A test should resolve ChannelCategoriesViewModel from the Koin module with a mocked ChannelCategoryRepository. It should check that the view model is built and that it receives Dispatchers.Default.